When its activity is recreated, for example on rotation, the write status dialog loses its message and status. Because init unboxes a null status, the recreated dialog probably throws. The dialog should come back showing the same result the user saw, without a dismiss listener.

WriteStatusDialog has only a constructor that takes an Activity. Message and status are fields set before it is shown. When the framework recreates a fragment it needs a no-argument constructor and calls it, so the activity reference and both fields start out empty. The class comment already warns that init unboxes status and that a null status throws. So a recreated dialog either cannot be built or crashes.

I'll add an empty constructor and, in onCreate, take the activity from getActivity(). I'll put message and status in onSaveInstanceState and read them back when savedInstanceState is not null. A listener can't go in a Bundle, so after recreation there is none. I'll say that in the class doc rather than try to restore it. RenameDialog gets the same treatment, with its POS saved as JSON. The test should recreate the activity after a write and check that the dialog still shows the write-complete text.